JoinedKey's equality check, and its doc comment, go through an unclear helper, q5.a_2.s, which tells a reader nothing about its semantics. The key's equality should be expressed through the standard null-aware equality utility, so its contract is clear and matches the rest of the codebase.

Today JoinedKey.equals casts the other object and compares left with left and right with right, each through q5.a_2.s, and returns false on the first mismatch. The class comment describes equality in terms of that same opaque name. Nothing in this file says what q5.a_2.s does. From how other code uses it, for example comparing a mime-type string to a literal and comparing Typeface instances, it is probably a null-safe equals. The same q5.a_2 helpers are being replaced across other classes too: H with checkNotNullParameter, E with checkNotNull, and F1 with throwUninitializedPropertyAccessException.

I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and update the doc comment to name it. That keeps the one-comparison-per-side structure. I could inline Objects.equals instead, but that would break from the convention the other classes now follow. Behaviour has to stay the same when left or right is null, or when both are null. A test should check equals for each side being null, both sides null, and one mismatched side. hashCode probably needs a look to confirm it still agrees with equals.